The favourite-button binding for expressions is still written against the old click-callback API and an outdated name for its view model field, so it no longer fits the current shared callback and binding code it is built on. It should implement the click contract that the shared listener now provides and store its view model where the binding expects it, so that it builds again. Tapping the favourite button should still reach the expression's view model as before.

Right now ExpressionFavouriteViewBinding imports callbacks.OnClickListener and implements its nested IndexedClickListener interface. In init it builds mCallback70 as OnClickListener(this, 1). It stores the model in a field named viewModel, which is read in executeBindings, set in setViewModel and used in onItemSelected. The shared click helper now lives at app.callbacks.IndexedClickListener, and its callback contract is the nested ItemClickCallback. Because of that, the import, the supertype and the constructor call all point at things that are no longer there. The stored field is probably declared as mViewModel in the parent binding or elsewhere in this class, so the bare viewModel reference most likely stops resolving too.

I am keeping to the smallest fix: change the import and the interface, build the callback with IndexedClickListener(this, 1), and switch the three field uses to mViewModel. Keeping onItemSelected(position) and the id 1 means the click path behaves exactly as before. There is only one callback, so the position is still ignored. A null model is still a no-op, because of the safe call on mViewModel. The dirty-flag handling in setViewModel stays unchanged.

Callers have to change along with this. ExpressionItemFragment should now wire this through binding.favouriteView.setViewModel(viewModel) instead of assigning a property. I still need to check that mViewModel is really declared where I expect it. A test should confirm that clicking the button calls onFavouriteButtonClicked exactly once, that it does nothing when no model is set, and that setting a model marks the binding dirty so the favourite state is rebound.